The start command's "keys" property can press remote keys, wait, or warm-start the app with LAUNCH. It cannot start the app the way a fresh process would, and it cannot make a caller's pay order through the account SDK. So cold-start adverts and the pay flow can't be walked through by hand. Both steps are wanted as keys, named COLD and PAYORDER.

AppRunner reads the comma-separated "keys" and maps each one to a host call. WAIT n calls settle, LAUNCH calls host.launch, and anything else becomes host.press. The host is gaining a coldStart that ends the app's activities and keeps its files and settings, and AdvertTest now uses it for the next process instead of resetting the launch mode by hand. The pay order call that AccountTest kept privately is moving to a static TvHost.payOrder that reports each callback event to a consumer. So the runner can route to these instead of building its own.

COLD goes to host.coldStart(1000), matching LAUNCH's settle time. For PAYORDER I pass a consumer that prints each event with a clear "== pay order callback:" prefix so it shows up in the run's output. Then I settle 1000 ms so the SDK's screen appears before the step's report and screenshot. The javadoc listing the keys needs both entries.